In a scene row, each scene view has its own loading spinner, but every spinner shares a single animator reference. When two scenes are loading and one finishes, stopping it cancels whichever animation started last, not that scene's. The wrong spinner stops, and the finished scene's animation keeps running after its spinner is hidden. Stopping loading on a scene view should cancel that view's own spinner animation.

Right now startLoading builds an ObjectAnimator for the view's sm_scene_loading child and stores it in the holder's single rotationAnimator field. Each new start overwrites the field. stopLoading hides the spinner for the given view, then always cancels rotationAnimator. That is the latest animator, which may belong to a different scene. The root cause is that an animator is not tied to the spinner it rotates. I'll store the animator on the loading view itself as a tag, keyed by R.id.sm_scene_loading, since that id already exists and is unique. stopLoading then reads that tag and cancels it if it is an ObjectAnimator.

I keep the field for the null-view case, where stopLoading falls back to cancelling the latest animator as it did before. The field comment needs rewording to match. A non-null view with no spinner child now cancels nothing. A test should start two spinners, stop the first, and check that only the first animator is cancelled and the second keeps running.